The input method service no longer builds against the rest of the project. It refers to session, turn, socket, network-monitor and telemetry members by names those classes do not use. It also relies on two helper objects with unclear names for the microphone permission check, the language dropdown adapters and the stored language values. Separately, the output-language button shows the wrong label, and its blank-code fallback reads the wrong catalog field. The service should compile, behave as before for recording and language selection, save plain language codes, and label the button from the catalog correctly.

The service body talks to the coordinator with one vocabulary: `phase`, `helperText`, `session`, `messageCodec`, `notifyState`, `disconnect` and so on. `VoiceInputSession` and the session handlers use other names for these, such as `previewState`, `phaseMessage`, `authSession` and `speechSession`. `SpeechSession`, `NetworkMonitor`, `Telemetry` and `BufferedAudioTurn` have the same mismatch. On top of that, the service calls `n_2.m` for the RECORD_AUDIO check and `n_2.g` to fill the two dropdowns, and it passes language codes through `K_2.f` before writing preferences. What those helpers do is unclear. I would rather use plain platform calls whose behaviour I can read.

I see two obvious fixes, and I reject both. Renaming every use inside this large service body means churn across hundreds of lines. Renaming the members on `VoiceInputSession` would break the handlers that already use the current names. So I add private top-level extension aliases at the end of this file instead. The mutable ones delegate to property references, for example `var VoiceInputSession.phase by VoiceInputSession::previewState`. The read-only members (`sessionId`, `currentTraceId`, `cancelTurnReuseEnabled`, `speechSession`, `preconnectTimeoutJob`) become `val` aliases. Functions forward directly. Keeping them private stops the alias names from leaking into other files. One thing to check: a member always wins over an extension, so none of the alias names may collide with a real member that means something else.

Some mismatches cannot be aliased and have to be edited where they are used. The integrity result's flag is `ok`. The socket call becomes `startAudio(coordinator.deviceId, turnId)`. The `BufferedAudioTurn` constructor takes the named arguments `upstreamStarted` and `readyDeadlineAtMillis`, and its start time is `startedAtMillis`. Named constructor arguments cannot go through an extension. The permission check becomes `ContextCompat.checkSelfPermission`. The dropdowns get an `ArrayAdapter` with `simple_list_item_1` over the label lists. The preferences store `newInput` and `newOutput` as they are.

The language button has a real bug. It runs `state.outputLanguageCode` through `resolveDisplayName` and then calls `findItem` on the result. That is probably a lookup by display name, which misses, and the `isBlank` test then looks at the display name instead of the code. I pass the raw code instead. The blank-code fallback should look up the catalog's `outputDefault`, not its `code`. Storing raw codes in preferences also matches how the popup reads them back through `resolveDisplayName(selectedInput)`. That is probably the intended round trip, but I still need to confirm what `K_2.f` did to older saved values.

Some edge cases need a look. `abortTurn(turnId)` and `requestTurnCancel(turnId, reason)` both forward to `cancelTurn`, so `cancelTurn` needs a default for the reason. `trackNoop(event)` calls `logInfo(event)`, which relies on `logInfo` having defaults for the IDs and the payload. `NetworkMonitor.state` is a getter over `stateMachine` rather than a delegate, which is fine for read-only use. `updateCaptureState` is a plain setter wrapper.

For tests, I want to pin down the button text in four cases. A known code shows its `displayNameEn`. A blank code shows the English name of the `outputDefault` entry. If that entry is also missing, the text is "Auto". An unknown code shows the raw code. The saved preferences should hold the exact codes chosen. On the recording path, a local-only turn should skip `startAudio` and set a ready deadline 10000 ms ahead. On the socket path, a failed `startAudio` should show "无法开始录音，请重试。" and start no recording. A denied permission should not start a turn.